The favorites list has spacing that doesn't suit it. Its item margins seem built for a different layout, so rows probably look off next to the dividers and other list screens. Favorites should get spacing meant for a single-column vertical list.

Right now FavoritesFragment adds a MarginDecoration built from mActivity to the favorites RecyclerView. It then sets a LinearLayoutManager and a vertical DividerItemDecoration. The screen is a plain one-column list. MarginDecoration probably assumes a grid-style layout, so the offsets it gives each row likely don't fit with the dividers drawn between rows. The fix is to swap it for the list-oriented decoration in baselib, CustomMarginDecorationList, which takes the same activity argument. I need to confirm that it does. The import changes along with it.

I don't want to change MarginDecoration itself. Other screens probably depend on its current behaviour, and changing it would move their spacing too. Dropping the margin decoration and relying only on the divider would likely lose the edge padding. The new decoration still stacks with the divider, so I need to check that the two don't double up at the top and bottom of the list. A check of this screen should cover the first and last rows, the divider alignment, and the list with a single favourite or none.